When a runtime permission such as notifications has been denied once, Android asks us to show a rationale. In that case the user status check wrongly reports the permission as granted. It should report it as denied, so the app keeps asking and explaining, and does not act as if it already holds the permission.

In UserStatus, the branch for a permission that is not granted asks ActivityCompat.shouldShowRequestPermissionRationale. When that returns true, it gives GRANTED for runtime permissions and DENIED_WITH_DO_NOT_SHOW_AGAIN for the rest. A rationale request means the user turned the permission down once and can still be asked again. Reporting that as GRANTED is simply wrong, and UserStatusChecker's compound status then hides the denial. The fix is to return DENIED for runtime permissions in that branch. I leave the non-runtime branch alone, since that mapping is a separate question.

For the test, I extend userStatusCheckerFollowsTheLiveState in RecoveryTest. Before it grants anything, the test makes the Robolectric package manager shadow return true from shouldShowRequestPermissionRationale for POST_NOTIFICATIONS. It then asserts that a fresh UserStatusChecker reports DENIED. The existing part of the test then grants the permission and checks for GRANTED, so the same test covers the move from denied to granted. Callers that relied on the old GRANTED result probably need a look.